In the payment handlers, the Tenpay result handler keeps a throwaway `ret` variable that exists only to build one debug log line. This is part of a wider tidy-up across the payment classes, so the code reads plainly. Behaviour and log output must not change.

In `TenpayHandler`'s `resultHandler`, `handleMessage` declares `String ret = null` at the top. Only the case-100 branch uses it. There it concatenates statusCode, info and result and passes the string to `ErrorLogger.debug`, and nothing reads `ret` after that. Declaring it outside the switch widens its scope for no reason and suggests it carries state that it does not. I'll drop the variable and build the same string directly inside the `ErrorLogger.debug` call. The message text and its position stay identical: after the parse block and before the `"0"` status check.

This is a cleanup in the same spirit as the sibling files. There, varargs `execute` calls lose their explicit `new String[]` wrappers, and unclear locals like `str` and `errorMsg` get clearer names. No behaviour changes, so the existing status mapping of "0", "66200003" and other codes must stay exactly as it is. A test only needs to confirm that the debug line's text and the callbacks for each status are unchanged.